When this Android device shares its screen, the viewers cannot see where the sharer's cursor is. The viewer in control is left to guess where a tap or drag will land. The viewers should get the sharer's cursor position in image pixels, so they can draw it and place their taps and drags from it.

This socket thread sends text through SendMsg over m_SendSocketThread, and it has the socket state to build and send packets. No method sends a cursor position back to the viewers, though DSPacket already carries nCursorX and nCursorY for incoming mouse messages. In MyDesktopSharing, SetMouseEvent turns a left-button drag into a touch but never reports the resulting position. I want a small sender next to SendMsg. It fills a DSPacket with DS_CMD_CURSOR, the user type and the channel, and sends the coordinates in image pixels. I use that unit, not screen pixels, because that is what the viewers receive and how their mouse messages arrive.

The sender goes through m_SendSocketThread, and it sends nothing unless that thread exists and m_bRunning is set, so calls before start or after stop do no harm. MyDesktopSharing clamps the position to the image before calling. I still need to confirm that DS_CMD_CURSOR exists in DSPacket and that the packet serializes the cursor fields for this command. A test should check that a cursor packet reaches the viewer with the clamped image coordinates.